The SDK's internal logging helper is named Logger2, which says nothing about what it is and reads like a leftover second copy of something. It is used all over the codebase for debug, verbose, warn, error and exception logging under the "BMAS" tags. Some files, such as the ad presenter, also import a different class called Logger, which makes things worse. Please give the SDK's logger a clear name that identifies it as the SDK's own, and use that name everywhere. Logging behaviour, tags and messages should stay exactly as they are.

Right now every BMAS logging call in this presenter goes through Logger2, imported from com.eltetor.mobileadssdk.common. The OMID session teardown logs "finish" with Logger2.debug and reports failures with Logger2.logException. The impression path logs "impressionOccurred" the same way. A failed companion logs through Logger2.warn, and an empty click URL logs through Logger2.error with ErrorMessage.CLICK_URL_IS_EMPTY. The same file also imports com.safedk.android.utils.Logger and calls Logger.d right before launchUrl. Two similarly named logger classes in one file, one of them with an unclear numeric suffix, make it easy to pick the wrong one.

I'm going to rename the helper to SdkLogger. That name says whose logger it is and does not collide with the other Logger import. A plain Logger would clash in exactly this file. A typealias or a thin wrapper would keep the confusing old name in use, so a straight rename is cleaner. The method names stay the same (debug, verbose, warn, error, logException), and so do their arguments, so each call site only needs the identifier changed. The tags ("BMAS", "BMAS:OMID", "BMAS:CACHE_MANAGER") and message texts stay exactly as they are. There is no behavioural edge case here. The try/catch around the OMID calls, the companionFailed flag, and the empty-URL branch are all left alone.

The rename has to cover every file that uses the logger. That includes VastOmidSession, PlayerAdView, FullscreenAdActivity, VastTimeUtils, LinearTrackingEvents, DownloadTracker and others, along with the declaration in the common package itself. After that I'll search for any remaining Logger2 references. That search should include string references such as shrinker keep rules or reflection, which still need a look. The class name AdPresenter2 also carries a numeric suffix, but that is a separate question and I'm leaving it out of this change.

Verification is mainly that the project compiles with no Logger2 left anywhere. If a logging test exists, it should confirm that each level still reaches the same underlying output with the same tag and message. For example, the empty-URL path should still emit an error under "BMAS" containing the CLICK_URL_IS_EMPTY text.